The quota evaluators still cast explicitly every time they resolve a dated version of a rule's generation config, use config or carry-down setting, for example (QTUseConfig) on the result of getVersionByDate. The version lookup already yields the right config type, so these casts are noise. They make each version lookup harder to read and would hide a real type mismatch behind a runtime cast rather than a compile error. I want these lookups written plainly, with no change in how versions are chosen or how deduction, carry-over and manual-detail results come out.

In the duration deduction evaluator, the matched rule's configs are resolved per date in four places. The generation config is picked by the instance's org end day, and its entry for the apply record's detail id supplies the usable attendance item. The use config is picked, also by org end day, in each of the three branches for a non-zero used, invalid and freeze value. It supplies getUseDuration for the used and invalid items and getFreeze for the freeze item. Every one of these calls wraps the result of getVersionByDate in an explicit cast to QTGenConfig or QTUseConfig.

The rule's config accessors probably now return a container typed to its version class. If so, getVersionByDate already yields a QTGenConfig or QTUseConfig and the casts do nothing. I will drop the cast at each call and keep the receiver, the date argument and the following calls exactly as they are. That includes the multi-line form of the generation config lookup. Another option is to pull the use config lookup into a shared local above the three value branches. I am not doing that. Each branch resolves the version from its own copied instance's org end day, and merging them is a separate refactor that this cleanup should not carry.

Behaviour must stay the same. A cast on a null result passes the null through, so any case where no version exists for the date behaves as before. The only difference is that a wrong element type would now fail at compile time instead of with a ClassCastException at runtime. Whether the accessors really return the typed container still needs a check in the rule class. If they do not, removing the cast will not compile, and that tells me the typing work has to land first.

The same cleanup belongs in the other evaluators that do these lookups: the manual-detail evaluator, the carry-over evaluator and the depart carry-over evaluator. There the carry-down lookup loses its QTCarryDown cast and the detail-convert map read loses its Boolean cast, while the existing null checks stay. Tests should confirm that deduction still produces the same used, invalid and freeze items with the same specs across a date where the config version changes. They should also confirm that carry-over still reports a missing carry-down version the same way.